The small listener and observer classes that hold a reference to JetFlyStart name their constructor parameter "name". That is misleading because it is the activity. TopScoresObserver also carries an unused-looking temporary and imports. The classes should read clearly, with behaviour unchanged.

TopScoresObserver takes the JetFlyStart activity through a constructor parameter called name, then stores it in the field activity. When a response arrives, requestControllerDidReceiveResponse casts the controller to ScoresController, puts getScores() into a local List<Score>, and adds that list to GameListener.pendingEvents. The local variable exists only to be passed along, so the Score and List imports serve only that temporary. I will rename the parameter to activity so it matches the field. I will pass getScores() straight to pendingEvents.add and drop both imports. The object that goes into pendingEvents stays exactly the same, so consumers are unaffected.

The same misleading parameter name appears in PurchaseListener, SetupListener, InventoryListener, ProfileLoadObserver and MessageHandler. I will rename it in each for consistency. This is a rename, apart from ProfileLoadObserver and MessageHandler swapping literals for the equal Context and Toast constants, and since the this.activity assignment keeps the field correctly set, no behaviour changes. A test need only confirm that a ScoresController response still enqueues its scores list unchanged.